The status of an attribute certificate chain check depends on the order in which problems are recorded. A less severe failure recorded after a more severe one overwrites it. The final status should reflect the most severe problem found, whatever the order, consistently with the chain and time-stamp verifiers.

Today adicionarMensagem in VerificadorCadeiaCertificadoAtributo sets the status for any non-null severity. The one exception is VALIDO_COM_ALERTA, which is applied only while the current status is VALIDO. That stops an alert from masking an error. Among failure severities, though, the last call wins, as the Javadoc admits. A later, milder failure can overwrite an earlier, harsher one. The same hand-written guard appears in VerificadorCadeia and, using ordinals, in both VerificadorCarimbo helpers.

Rather than add a severity comparison to each guard, I will keep the rule in one place. setStatusVerificacao only raises the status and ignores a lower value, so every caller can pass any non-null severity. I still need to confirm in StatusAbstract that setStatusVerificacao really compares that way and uses the intended enum order. A null severity still only records an info entry, and duplicate keys are still skipped. I will update the Javadoc and change all four helpers together. Tests should check that an alert after an error keeps the error, that two different failures give the more severe result in either order, and that null leaves the status untouched.